The helper that the Qurare login web fragment calls to remove saved Palmple login data has a name saying it clears a whole directory. It only deletes one login file. Readers are misled about what gets wiped on the "deletePalmpleLoginInfo" action and after a ticket-bearing login, so the name should describe what the helper actually does.

QurareFile.clearPalmpleDir does not empty a directory. It formats SAVE_PALMPLE_FILE_PATH with the package name and calls deleteFile on that single path. The name suggests a broader wipe, which makes callers harder to reason about. In this fragment, that applies to the "deletePalmpleLoginInfo" branch of invoke and to the cleanup after login when QurareFile.existTicket on the stored login info is true. I'm renaming the helper to deletePalmpleLoginFile and keeping its body unchanged. I'm not changing the behaviour to actually clear a directory, because callers depend on exactly this one file going away.

Every call site has to follow the rename. That includes the two here and the ban-handling paths in StoveCore, along with their comments. I'm doing a few other misleading-name cleanups in the same pass. A test should pin that both fragment paths still delete only that single file and that the boolean result from deleteFile is unchanged.